HomeActivity has some confusing parameter names. In the action mode callback, the Menu parameter is called "item", which reads like a MenuItem. The Menu and MenuItem types are written out as fully qualified android.view names. The permission-denied callback takes a parameter called "methodName" even though it receives a permission. This is a readability cleanup. The names should say what the values are, the types should read plainly, and behaviour must not change.

Right now onCreateActionMode and onPrepareActionMode each take an android.view.Menu named "item". onCreateActionMode calls item.add("Delete") with the delete icon and sets SHOW_AS_ACTION_IF_ROOM. onActionItemClicked takes a fully qualified android.view.MenuItem. Calling the menu "item" invites exactly the mix-up the names should prevent. In onActionItemClicked the parameter really is a menu item, so the two "item" parameters mean different things. Separately, onPermissionDenied(String methodName) has a name that doesn't match its purpose. The body is empty, so renaming it to "permission" is free.

I'll import android.view.Menu and android.view.MenuItem and use the short names. The fully qualified form was probably there to avoid a clash with some other Menu class. The file imports android.support.v7.view.ActionMode, and the v7 ActionMode.Callback is declared with android.view.Menu and android.view.MenuItem. So importing the framework classes should be correct. I still need to check that no other Menu or MenuItem import exists in the file, because that would make the new imports ambiguous or wrong. Then I rename the Menu parameters to "menu" and update the add call to match. onPrepareActionMode only uses mode and mSelected, so its body stays the same.

Nothing outside the file should need to change. Parameter names aren't part of the override signature, and onPermissionDenied keeps its type. The only check is that the file compiles. After that, the action mode should still show a "Delete" action and still delete the selected locations, since the title string comparison is untouched.